The main activity's setup code is hard to read and review. It is full of placeholder names (paramBundle, localIntent, l1, bool), redundant casts, throwaway alias variables, boxed longs, and unexplained literal numbers such as 16908332, 3600000, 80 and -1, plus unused imports. Anyone touching the drawer, the rating prompt or the intent-extra handling has to decode these first. I want the activity cleaned up so names and constants explain themselves, with no change at all in what the screen does: same tabs, drawer, banner, link handling, rating prompt timing and dialog appearance.

Right now onCreate and the menu callbacks work, but they read poorly. Parameters are called paramBundle, paramMenu and paramMenuItem; locals are localFrameLayout, localToolbar, localIntent, localLong1 and so on. Several fields are copied into locals such as localTabLayout, localViewPager, localDrawerLayout and localToggle only to be used once or twice, and the toggle is even reassigned from the field before syncState. The rating logic boxes the first-launch time into Long objects and then unboxes it again, with two variables holding the same value.

The deeper readability problem is the literals. The home check compares getItemId() against 16908332, which is android.R.id.home. The dialog window uses width -1, a ColorDrawable of 0 and gravity 80, which are MATCH_PARENT, transparent and BOTTOM. The one-hour wait is written as 3600000L with a comment spelling out the arithmetic, getSharedPreferences gets mode 0, and intents are built from the raw string "android.intent.action.VIEW". I will replace each with its named constant: android.R.id.home, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.BOTTOM, DateUtils.HOUR_IN_MILLIS, MODE_PRIVATE and Intent.ACTION_VIEW. These all carry exactly the values already in use, so the compiled behaviour stays the same while the intent becomes obvious; the arithmetic comment can then shrink to just the worked example.

For findViewById I will drop the explicit casts. The existing ad container lookup already assigns to FrameLayout without a cast, so the generic form is available here, and the dialog's findViewById should infer the same way. I rename things for what they hold: savedInstanceState, adContainer, toolbar, mediator, navigationView, intent, e, menu, item, launchCount, firstLaunch, closeButton, sendButton, ratingBar, layoutParams, toggled, and dialog/which in the back-press listener. The alias locals go away and the code uses tabLayout, viewPager, drawerLayout and drawerToggle directly.

The edge cases to preserve are mostly in the rating prompt. firstLaunch must still be read from "date_firstlaunch", replaced by the current time only when it is zero, and written back in that case; then the prompt condition stays launchCount >= 3 and now >= firstLaunch plus one hour. Switching from Long to a primitive long does not alter the comparison since the old code compared longValue() anyway. In onOptionsItemSelected the toggle still gets the item only for the home id, the early return still depends on the package-id string check, and the search item and super call are untouched. The ordering of the drawer listener registration and syncState stays as it is, as does the extras routing: rate or rateApp first, then insta with the instaWeb fallback, then url.

Beyond renames, the imports need adjusting: Color, DateUtils and Gravity come in, while Log, View and ArrayList look unused and can go, though I still need to confirm nothing else in the file refers to them before removing. No other file should need edits, since the listener classes and adapter keep the same constructor arguments.

A test here should pin behaviour rather than structure. It should check that the rating dialog appears on the third launch only once an hour has passed since the first, and not earlier; that the dialog window is full width, bottom-aligned with a transparent background and not cancelable; that selecting the home item drives the drawer toggle; and that the rate, insta and url extras each launch the same intents as before, including the store and web fallbacks when the target package is missing.